On the work order task detail screen, the action button can stay disabled after the network comes back or the current task changes. It should be re-enabled once the device is connected and the task shown is the current one. The screen also keeps getting work-order updates after it is closed.

In the update path, the code calls enabledButton(false) when "isConnectedToNetwork" is false or when workOrderTask.getTaskId() differs from idCurrentTask. Nothing ever calls enabledButton(true) there. So once the button goes disabled, for example during a brief network loss, it stays disabled even after conditions recover. The fix is to add an else branch that enables the button when both conditions hold. The button state then follows the latest state on every update rather than only ever moving toward disabled.

The activity observes WorkOrders but probably never unregisters, so a destroyed instance keeps getting update() calls and can touch dead views. I will override onDestroy to call WorkOrders.getInstance().deleteObserver(this) before super.onDestroy(). I still need to check where the observer is added so that registration and removal stay symmetric. A test should pin two things down: the button goes from disabled to enabled when connectivity returns for the current task, and a destroyed activity no longer receives notifications.